Submission titles containing characters like <, > or & show up wrong in the detail view. They are read as HTML markup, so parts of the title vanish or the page layout breaks. Titles should appear exactly as typed, while the body content keeps rendering as HTML.

In SubmissionDetailFragment, the page content is built by joining contentBean.getValue("title") directly with the HTML body wrapped in paragraph tags. That result is written back as "content" and passed to mMixTextHelper.adapterData with false. DDMixTextHelper does the same thing when showTitle is true: it appends getTitle() raw inside an h3. In both places the title is plain text but is placed into HTML, so the WebView treats any angle brackets or ampersands in it as markup.

I'll run only the title through TextUtils.htmlEncode and leave the body alone, because the body is meant to be HTML. I'll wrap the title in String.valueOf first. A null title then still becomes "null", the same as plain concatenation gives today, and htmlEncode never receives null. DDMixTextHelper needs the same treatment so both title paths match. A test should check that a title like "A < B & C" displays literally while the body's formatting still renders.